Analytics calls across the done dialogs and reward flows go through inconsistent entry points. Some use EventReporter.report, some EventReporter.onEvent, and some EventTracker.report. The sign-in done dialog should log its show and finish events through the same unified tracking call as everything else, so event reporting stays consistent and maintainable.

Right now SigninDoneDialog's dismiss() and show() call EventReporter.report with "done_dialog_finish" and "done_dialog_show", each tagged "task_name" to "sign_in". They also notify mEventListener with "dismiss" or "show". The common done dialogs, SigninHelper, TaskRewardApi and CommonAdLoader all log the same kind of events, but through a mix of EventReporter.report, EventReporter.onEvent and EventTracker.report. Everything is converging on EventTracker.trackEvent with vararg pairs. So here I swap both calls to EventTracker.trackEvent and update the class comment, which currently says EventReporter. I keep the event names, the task_name pair, the listener calls and the order relative to super.dismiss()/presenter.onDismiss().

I'm not adding a shim that keeps EventReporter around, because a single entry point is the goal. Whether EventReporter still has other callers, or can be deleted, still needs a look. A test should check that showing and dismissing the dialog emits exactly those two event names with task_name "sign_in" through EventTracker.